When the game ends in PlayActivity, a field named sts is filled with a copy of the coin total, and nothing appears to use that copy. The copy makes readers think there is a separate starting balance. The dead field should go, and the behaviour should stay the same.

In PlayActivity, the end-of-game code assigns sts=coins. The comment next to it says the results panel counts up from these coins and the raw score is added to them when the game is saved. So the value that matters is coins itself. It still holds the pre-game total at that point because the score has not been added yet. sts looks like a leftover snapshot, and it adds a field that readers have to track. I still need to search for any reads of sts in this file. If the panel or the save code reads sts, that code has to switch to coins.

I'd rather drop the field and rewrite the comment to say that coins still holds the pre-game total than keep a redundant alias. The condition for removing it safely is that coins is not changed between this point and the panel animation. EasyPlayActivity has the same pattern, so I'll clean it up there too. A test should check that the panel's starting count and the saved total still match coins before and after the game.